The daily session ID and the daily switch expiry are both meant to last until the very end of the local day. In practice each expires at 23:59:59.059, so almost a second before midnight counts as already expired. Both should stay valid until 23:59:59.999, so they roll over exactly at midnight.

When a new session ID is created, the code takes a GregorianCalendar for now and sets the hour, minute and second to 23, 59 and 59. It stores the resulting millis under PREF_KEY_SESSION_EXPIRE. The switch logic computes PREF_KEY_SWITCH_EXPIRE the same way. Both set MILLISECOND to 59 rather than 999, probably by copying the pattern from the seconds field. The comment even spells out 23:59:59.059 as if that were intended. The result is that the last roughly 940 ms of each day fall after expiry. A call in that window makes a new ID, or resets the switch, that is stamped with the same day and so expires right away.

The fix is to set MILLISECOND to 999 at both places and to update the comment to match. Another option is to compute the start of the next day and compare against it. That would change how the stored values are read, and I want to keep the existing comparisons as they are. I still need to check whether those comparisons use strict or non-strict ordering at the boundary. A test should pin down that a time of 23:59:59.500 is still within expiry and that 00:00:00.000 the next day is past it, for both the session and the switch.